TabbedContentFragment does not build against the current project. Its base class and its call to ProfileDialogHelper's showIfNeeded use forms that no longer match the surrounding code. It needs to compile again so the social wall tab, created through SocialWallModule, keeps opening and still offers the profile dialog when needed.

TabbedContentFragment extends ScreenFragment. In showAdIfNeeded it calls ProfileDialogHelper.Companion.showIfNeeded with the companion object passed as the first argument, followed by the activity, null, a bitmask 2 and a trailing null. That looks like a static default-argument bridge called by hand, not a normal call on the companion. I'm aligning the fragment with the rest of the module. It will extend LoggingFragment and import R and kotlin.jvm.internal.Intrinsics, the same way the neighbouring files now use Intrinsics.checkNotNullParameter in SocialWallModule and R in SocialImageAdapter.

I'll call showIfNeeded(activity, null) directly. That fits if the helper's second parameter is nullable and has a default, but I still need to check the helper's real signature. I also need to confirm that LoggingFragment provides whatever lifecycle hooks and members the rest of this class relies on from ScreenFragment. The null check on getActivity() stays as it is. A basic test should confirm that the fragment builds and still calls showIfNeeded only when it is attached to an activity.